The company HR settings store the union contribution calculation type as a bare short code. That is unlike the family-allowance setting, which references a real calculation-type record. The union contribution should point to an actual calculation type as well, so it can be chosen and validated consistently.

Today EmpresaRh keeps tipoCalculoContSind as a Short mapped to the column tipo_calculo_cont_sind. Right below it, the family-allowance type is a lazy ManyToOne joined on id_tipo_calculo_salario_familia. The bare number means nothing ties the value to a calculation-type row, and code reading it has to interpret the code by hand. I'll follow the pattern already in the class. The field becomes a lazy ManyToOne to TipoCalculoEvento joined on id_tipo_calculo_cont_sind, and the getter and setter take and return that type. I'll keep the accessor names so callers only need to change the type they use.

The column name changes, so the database probably needs a migration. It has to add id_tipo_calculo_cont_sind with a foreign key and map the old short codes to rows, if such a mapping exists. Every caller of getTipoCalculoContSind or setTipoCalculoContSind that expects a Short needs a look, probably in the company HR screen and in the payroll calculation. Because the fetch is lazy, access outside a session could fail, and that is worth checking too. A test should save an EmpresaRh with a TipoCalculoEvento, reload it, and confirm that the same event type comes back. It should also cover a null value.